The Robolectric tests each pick their own Application subclass through a per-class annotation, split across SourcesTestApp, IkkApp and AccountTestApp. The album test should run under the same shared test application as every other test, with no per-class setup, so the test environments cannot drift apart.

Right now AlbumActivityTest runs under SourcesTestApp, chosen through @Config(application = SourcesTestApp.class), alongside the PAUSED looper mode. Sibling tests name IkkApp or AccountTestApp instead. Three test applications make it unclear which setup a given screen really sees, and AccountTestApp.forgetPicasso is moving to TestIkkApp. So I want one test application picked up for the whole suite, probably by convention or through global Robolectric configuration, not per class. Repointing every annotation at the new class would also work, but that keeps the boilerplate and leaves it easy to forget in a new test.

For this class the work is small: drop the annotation and the imports of SourcesTestApp and Config, and keep @LooperMode. The risk is whatever SourcesTestApp set up for album, media-store or speech tests. That has to live in the shared application, and I still need to check it. NewTaskSourcesTest imports AlbumActivityTest, so its helpers must still work. The album tests should pass unchanged: folders load from the media store, the grid selects, and the chosen photos come back. That shows the shared app gives them what they need.